The wallpaper effect classes carry numbered names (EffectRenderer2, EffectRenderer3) that say nothing about what each one does. That makes the scene renderer and the shared effect base hard to tell apart. They should get descriptive names, and every caller, comment and test should use them.

EffectRenderer3 is the wallpaper's scene renderer. It implements the GLSurfaceView renderer and libGDX listener callbacks, holds the list of EffectHolder effects, and draws them each frame, leaving the frame uncleared when the items hold a 3D image mesh layer. EffectRenderer2 is the common type behind EffectHolder.effect and the parent of the image-effect base EffectRenderer. The numbers hint at a chain that does not exist, which invites confusion. I'm renaming the scene renderer to EffectSceneRenderer and the base to BaseEffect. The alternative would be to explain the numbers in comments; a rename is clearer and changes no behaviour. Only the names move, so the fields (effects, offsetX, offsetY) and the constructor taking a Context stay the same.

Everything that refers to these classes has to follow. That covers the wallpaper service's effectPanel field, DispatchReceiver's parallax loops (where I also rename the locals), the javadoc in ThemeNavigator and in the parallax layer, and EffectRenderer's extends clause. Other places probably mention them too, so I'll search the project. This test builds the renderer directly, so it switches to the new name. It should still pin down that rebuildEffects turns a type-4 finger item into a FingerJalraRo at effects index 0.